In a shop whose per-item price is a multiple of the base price (for example, a shop selling at twice the price), the quantity picker still lets me choose as many as money covers at the base price. I can then pick more items than I can afford. The maximum should reflect what money actually covers at the shop's real cost per item.

When a buy is confirmed, the quantity picker sets maxQuantity to the room left under 99 (99 minus item1.count). If money is less than that room times item1.price, it instead sets maxQuantity to money divided by item1.price. That uses only the base price. A multiplier, unitCount, is already in scope here, and the real cost of each unit is probably price times unitCount. So a shop at twice the price caps the purchase too high. With 药水 at 20 in a doubled shop and 100 money, the cap comes out at 5, but money only covers 2.

The fix is to multiply by unitCount in both places: the affordability comparison and the division. Fixing only one would make the branch choice and the cap disagree. With unitCount 1 the result is the same as before, so the existing comment example still holds, and I'll update the comment to mention unitCount. The purchase deduction elsewhere probably already uses price times unitCount, but that still needs a look. The test should open a doubled shop with 100 money, tap past the cap, and confirm that exactly 2 are bought and 20 money is left.